Rating a driver from the order screen updates the order on the server, but nothing checks what the user sees next. When the waybill list opens after a rating, it should land on the page that holds the just-rated order, at index 5. The success-toast check is also timing-sensitive and should stop racing the server call.

The first rating test finishes the activity, then checks only the backend: the order state is "appraise" and the level is 1. Nothing checks the waybill list, so a regression there would go unnoticed. I'll build YunDanActivity right after the rating and assert that its ViewPager (R.id.pager) has current item 5. That is the page the app should show after a rating. I still need to confirm how the app carries that choice into YunDanActivity; it probably remembers it somewhere rather than passing it in the intent, since the test builds the activity with no intent.

The second test waits until the backend order reads "appraise" and then asserts the "评价成功" toast straight away. The server can flip the state before the response reaches the main thread and the toast is shown, so that order of checks can fail at random. I'll reverse it: wait on ShadowToast.showedToast, then assert the backend state, which must already be set by then. This drops the last use of assertTrue, so that import goes, and ViewPager has to be imported.